On the task details screen, two things go wrong. First, whenever any system download finishes on the device, even one unrelated to the app, the screen tries to open the current task's exported PDF. That pops up a file that was never requested, or a file that does not exist. The PDF should open only after the user has actually exported it from this screen. Second, if the server returns no task for the details request, an exception is thrown instead of the screen simply showing nothing. That case should be handled quietly.

The fragment registers `mFileDownloadReceiver`, a BroadcastReceiver that runs for every completed DownloadManager download. The only filter it applies is that the download id is not -1. Any real download anywhere on the system therefore makes it build the path from `getDirectoryPath()` and `currentTask!!.jobId` and call `FileUtils.openFile`. That is the cause of the stray openings. The id check cannot separate our export from anyone else's, because the receiver never learns which id our export got. The start goes through `DownloadService`, whose internals I would still need to check. The simplest correct rule is that the receiver acts only after this fragment has started an export.

I plan to add a boolean field that is set right after `startService` succeeds in the PDF export path. The receiver will require it together with the existing id check and clear it before opening the file, so one export produces one open. The flag is set after `startService`, so if the call throws we fall back to `Utils.redirectUserToUrl` and the flag stays false. A download that finishes in the gap after the flag is set and before our own download finishes could still trigger the open. I accept that. It is a narrow window, and matching download ids would need changes inside the service.

In the task-details `success` callback, a failed parse leaves `response.data` as whatever `TaskDetails` starts with, probably an empty list. An empty array parses to an empty list. `response.data[0]` then throws, and the render and analytics steps are skipped anyway. I'll use `firstOrNull()` with an early return, so with no task nothing renders and `isDataInCurrentTask` stays untouched. The existing comments need to be reworded to match.

Tests should cover four cases. A download broadcast with no prior export must not open a file. One export followed by two broadcasts must open exactly once. A failed `startService` must leave the flag unset. An empty or unparseable details response must return without crashing and without setting `currentTask`.